When the game is paused, the parts shut down on app pause (Kontagent sessions, for example) never restart on resume. Today they only come back when startup settings are updated. Bringing the main activity back to the front after a pause should set them up again, so reporting and game_resumed placements work after backgrounding.

The lifecycle callbacks registered in registerLifecycleCallbacks only track topMostActivity. onActivityResumed sets it to the resumed activity, and onActivityPaused clears it when the paused activity was on top. Anything stopped on bfg_app_pause is restarted only by listeners to BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED, and nothing posts that on resume. I want the parent activity's return to re-run that setup, and posting the same notification reuses the existing restart logic instead of adding a second path into each subsystem. The post must happen only on a resume that follows a pause of parentActivity, not on the first resume after startWithActivity and not when another activity such as bfgPlacementActivity resumes. So I track a parentPaused flag: it is set when parentActivity pauses, reset in startWithActivity, and cleared once the post is made.

The tests should drive the real lifecycle rather than posting the notification by hand. After controller.pause(), Kontagent logs the stops. After controller.resume(), the sessions start again, with "start k2" present. For placements, pause then resume should produce "open" and "preload game_resumed".